MessageShowHandler no longer compiles against the reworked notification code. The NotifyMessage model has moved out of its old package. The resource subscribers' completion callback has been renamed. RemoteViewsFactory and NotifyUtils have new method names. The handler needs to follow all of these moves so that push messages are still shown as notifications. They should keep the same content and expanded views, the same screen light-up and the same failure reporting as before.

Right now MessageShowHandler imports NotifyMessage from the old model package. Every other notification class I'm touching, such as ChannelBuilder, AlertHandler and the remote-view code, now takes it from the message package. Mixing the two here probably won't even compile. The handler also overrides onComplete on the two NotificationShower.ResourceSubscriber instances, but that callback is now onReady, so the @Override annotations would fail. It builds the collapsed and expanded RemoteViews through createContentView and createBigContentView, which are renamed buildSmall and buildLarge. It posts through NotifyUtils.notify, which is now showNotification, the same call NotifySender uses. Every fix is a rename. I'm not adding a compatibility shim or keeping the old names as aliases, because the rest of the notify code has already moved over.

Behaviour has to stay exactly the same. The small view still always replaces notice.contentView. The large view is still assigned to bigContentView only on SDK 16 and up, and only when it isn't null. The notify call stays inside its try block, so a throw still skips lightUpScreen and the auto-hide report and still reports the cause, or the class if there is no cause. The two onReady bodies stay empty, as onComplete's were. I should check that NotificationShower really declares onReady and that no other subscribers in the project still override onComplete. A test should post a message with and without a bitmap and check that bigContentView is only set when a large view exists. It should also make showNotification throw and check that the screen isn't lit.